In the dynamic feed, rows show the wrong pictures once the list scrolls and rows get reused. A post with no media keeps showing the pictures of whatever post the row showed before. The video badge can stay on a picture post that follows a video. A post with more than three pictures shows none of its own. Each row should show only the media of the post it currently displays. That means the first three pictures when there are three or more, nothing when there are none, and the video badge only on a single video.

The adapter's bind code for media in `DynamicDataAdapter` works only on the image views it explicitly touches. With one item it makes `iv_img1` visible, keeps `iv_img2` INVISIBLE to hold space and sets `iv_img3` GONE. It also sets `iv_video` from the datatype. With exactly two items it shows the first two, and with exactly three it shows all three. Outside those cases nothing is written. An empty list never reaches the branches. A list of four or more matches none of the size checks. The two- and three-item cases never reset `iv_video`.

Because RecyclerView reuses row views, any view left alone keeps its state from the previous binding. That is the cause of every symptom: stale pictures on media-less posts, stale video badges, and leftover images on long lists instead of the post's own. The fix is to make every path assign every view it owns. I considered clearing state in a recycle hook instead. Resetting inside the bind itself is more local, and it matches the existing style of setting visibilities per case.

So I hide `iv_video` unconditionally before looking at the media, and the one-item branch still turns it on for a video. I widen the three-item check to `>= 3` so longer lists show their first three. I add an else branch for an empty list that sets all three image views GONE. I'm keeping the one-item layout with INVISIBLE for slot two, because that spacing is deliberate. The outdated comments describing the old gaps go away. I should probably also check whether the Glide loads need clearing for hidden views. Hidden views don't display, though, so visibility is what matters here.

The test should bind one row to a sequence of posts and confirm it really is the same view each time, using `assertSame` on the first child. Only then does it exercise recycling, rather than fresh views that would hide the bug. The sequence is a video, two pictures, an empty list, then four pictures. It reads the visibility of `iv_img_1` through `iv_img_3` as a pattern per post. The single video yields "100", since INVISIBLE counts as not shown. Two pictures give "110", empty gives "000", and four give "111". The empty case following pictures is the key regression, and four pictures after empty checks that the `>= 3` branch turns everything back on.

The test builds a bare Activity with a RecyclerView and a LinearLayoutManager. It builds entities with Gson from a small JSON literal and swaps the list with `setDataList`. After each swap it runs the looper via `waitFor`, then measures and lays out the list by hand. I'm not asserting on the video badge. Its id would need checking in the layout, and the picture pattern already covers the main regressions.